The guild research dialog does not start the research the player picked. When the upgrade is tapped, the request carries the id of whatever building a speed-up dialog last held, not the selected tech. The dialog also reads and writes the guild research building through the old guild store, which the neighbouring guild dialogs no longer use. I want this dialog to behave like the other research-details screens: start research on the chosen tech for the guild's research building, keep that building in the guild model, and refresh or close from the same data. Players should get the research they asked for.

Today the dialog extends BaseDialogFragment. Its source item, n, comes from getGuild(), which reads guild.getBuildingInfo() from the data store. requestData() calls ServerCommands.startGuildResearch with n.getProgress() and BuildingSpeedUpDialog.getInstance().buildingId. That second argument comes from an unrelated dialog's instance, so the tech id the server receives depends on whatever that instance last held and has nothing to do with the selection on this screen. The GuildBuildingCallback stores the returned building with guild.setGuildBuilding. The refresh runnable then calls getGuild() again and either assigns n and calls refreshContent() or dismisses.

The fix is to make the dialog a ResearchDetailsFragment, so it follows the same research-details flow as the other research screens. That base provides the selected tech through techModel and the current item through techLevelSource. I could patch the id lookup inside the old base class, but that keeps the dialog apart from the flow that already knows the selection. So I map the hooks onto the new base. getTechInfoFragment() keeps returning TownMapInvalidDialog. createTechLevelSource() returns guildModel.getKeepBuilding(). onUpgradeClicked() sends techLevelSource.getProgress() and techModel.getTech().id. The callback stores the building with guildModel.updateBuilding. The refresh assigns techLevelSource and calls refreshViews().

hasTitle, showsCloseButton and showSpeedUp probably are not declared on the new base, so their @Override annotations have to go. I still need to check that nothing else calls them expecting the old behaviour. showSpeedUp keeps enableInstantFinish set to false but now passes techLevelSource. The refresh still dismisses when the keep building comes back null. TownMapInvalidDialog reads the same getKeepBuilding() and closes once the queued tech is researched, so both views agree. MapDataInvalidSpeedUpDialog also reads from guildModel. Other callers of guild.getBuildingInfo or setGuildBuilding still need a look.

A test should tap upgrade with a known tech selected. It should check that startGuildResearch receives the keep building's progress and that tech's id, whatever any BuildingSpeedUpDialog instance holds. It should check that a successful response stores the building through updateBuilding before the speed-up dialog opens. After a data event, a non-null keep building should replace techLevelSource and redraw, and a null one should dismiss. The speed-up arguments should carry techLevelSource under the QueuedItemInfo simple name, with instant finish off.